The base RecyclerView adapter offers nothing for reporting taps on a row or on a view inside a row. Each list adapter has to invent its own callback. Adapters built on the base class need one shared way to tell their host which row, or which child of a row, was tapped and at what position.

Right now BaseRecyclerAdapter holds only the context, the inflater and the item list, and it leaves view-holder creation to createVH. There is no listener field and no listener type, so a subclass that wants to report a tap has to define its own interface. That is why click plumbing differs from adapter to adapter. I plan to add two small nested interfaces. One handles a whole-row tap and the other handles a tap on a child view. Both take the tapped View and the position. I will also add two public fields that hold them.

The base class does not attach any click handlers itself. A subclass forwards taps only when it chooses to, which matches what the field comments promise. For that reason both fields have to be null-checked at the call site. Making the fields public fits the existing public context, inflater and items fields, and a host can simply assign them. Subclasses that should use the new listeners still need a look.